The popup and menu code calls cocos2d factory methods through suffixed overloads such as CCLayer.node_2, CCCallFuncN.action_2, CCMoveBy.action_3 and CCDelayTime.action_3. These names are unclear and inconsistent with the plain factory names used elsewhere. Callers should use the plain names so the code reads consistently and matches the engine API.

Right now NotiPopupLayer builds its contentLayer with CCLayer.node_2 and closes the popup with a sequence whose final step is CCCallFuncN.action_2. MainOptionLayer uses CCMoveBy.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2 the same way. Why these suffixes exist is unclear. They make call sites harder to read, and they sit next to unsuffixed calls like CCMoveTo.action and CCSequence.actions. I plan to switch each suffixed call to the plain factory with the same arguments. I do not want to keep the suffixed names alongside the plain ones.

This is only a rename if the plain overloads have the same signatures and behaviour as the suffixed ones. I still need to check that in the engine classes, especially that CCCallFuncN.action(target, selectorName) resolves the selector by name the same way. Other files probably use the suffixed forms too and need the same change. A test should pin down two things. The close animation still moves contentLayer down by the window height over 0.5 seconds and then calls noti_Xbutton. The option bar's 0.3 second delay still leads to Main_option_Touch.